The import routines that load lookup tables such as the defect priorities from JSON should write every new row through the same Realm instance and transaction that checks whether the row already exists. They currently create and save rows through whatever receiver the call happens to resolve to.

In the import loop, the existence check already goes through `realm.where(TblMngelPriorRealmObject::class.java)` on `ID_MglPr`. The `createObject` and `insertOrUpdate` calls that follow have no receiver, though. Which Realm they reach depends on the implicit receiver in scope, so the lookup and the write may probably not run on the same instance. A write that lands outside the active transaction would fail or behave unpredictably. I will qualify both calls with `realm`, so creating the object with its primary key, setting `AufGw_ID`, `Bez` and `Nr`, and saving it all happen where the check happened.

I am not restructuring the scope, because that would touch far more code than needed. Qualifying the calls fixes the problem and leaves the logic as it is. The same pattern appears in the defect type, main part and defect-location imports, so those get the same qualification. A test should import a JSON payload and confirm the rows exist with the right keys and fields. Running the same import a second time should not create duplicates.